Several places in the ground-station app compare against bare numbers whose meaning is not obvious: the multi-select waypoint presenter checks for flight mode 5, and it picks the shutter parameter by testing for actions 3 and 2. Readers must guess or dig through comments to learn what each number means. These checks should use names that state their meaning, and behaviour must stay exactly the same.

In `MultiSelectPresenter`, the state-detection listener compares `getFlyModeInt()` with the literal 5 to spot the switch into auto flight. Only then does it call `notifyMissonStart` when the upload has succeeded and the mission has not started yet. Later, when it builds `TXGRoutePointInfo` entries, it looks at `shutterAction.getAction()`. If the action is 3, `snapshotParams` is passed as a time. If it is 2, it is passed as a count. Any other action gets no parameter. The code is correct, but the numbers say nothing, and the comment has to explain what actions 3 and 2 are. I'll compare against `FlightMode.AUTO.ordinal()` and against named shutter-action constants on `TXGRoutePointInfo.ShutterAction`, for delay and for burst. The same kind of cleanup runs through other files too, such as orientation, transparent colours and connection type.

This only works if the values match exactly. `FlightMode.AUTO.ordinal()` must still be 5. That means the order of the `FlightMode` enum now carries meaning, and reordering it would silently break mission-start detection. I still need to check that enum. A plain local constant holding 5 would avoid that coupling, but it would duplicate the mode definition. The delay and burst constants must equal 3 and 2. A test should pin all three values. It should also check that delay actions set the time, burst actions set the count, and other actions set neither.